The analytics model classes (App, Lib, BaseEvent, FieldInfo, AnalyticsImage, the DG2 face image model and their enums) mark their JSON names with a FieldLabel annotation from a `serialization` package. The Gson-based serialization does not honour that annotation, so it is unclear what names these models get on the wire. That matters most for enum constants like ReadIDPeriodSDKPeriodUI, whose payload value must be "ReadID.SDK.UI". Every field and enum constant should be written and read under its intended name by Gson, with the JSON format unchanged.

Today every property in App, such as buildVersion, customerName and packageName, and every constant of MultiplatformFramework and MultiplatformWrapper carries @FieldLabel from serialization. Gson honours only its own @SerializedName when it picks JSON names, so this annotation is probably ignored at run time. For App that may not show, because each label equals the Kotlin name. For BaseEvent.Source the label is the dotted form and the constant name is not, and FieldInfo.propertySize is labelled "size". Those are among the places where the label really matters.

The fix I want is to swap each @FieldLabel for com.google.gson.annotations.SerializedName with the same string and change the import. I will not rename properties to match the JSON, because that would break callers. I will not write custom adapters either: the annotation is already on every field, so a one-for-one swap keeps the names explicit and stable. The @Keep annotations stay. I also update the KDoc on the enums that mentions FieldLabel, so the note on keeping the label and the value string in step still reads correctly.

The same swap is needed in every model in nl.galtatia.analytics.models, including Lib, BaseEvent, FieldInfo, AnalyticsImage and IcaoDocumentDG2FaceImagesInner, plus any other file that imports serialization.FieldLabel. After that I should check for remaining uses, and decide whether the FieldLabel class itself can go. A test should serialize BaseEvent with Source.ReadIDPeriodSDKPeriodUI and expect "ReadID.SDK.UI". It should check that FieldInfo writes "size", and that App's enums round-trip as "REACT_NATIVE" and the other values.